Click handlers in the ORD manage activity read a row index from a view tag into single-letter locals named `i`. The store-list and search-list listeners are harder to read than they should be. Give these locals descriptive names so the handlers read clearly and match the naming used elsewhere in the project. Behaviour must not change.

There are two click handlers in ORDManageAcrivity. One serves the store list and one serves the search items. Each casts `view.getTag()` to an int and stores it in a local called `i`. Each checks that value against -1 and then indexes `storeList` or `searchItems` with it. The name `i` reads like a loop counter, but the value is the row's adapter position. I'll rename it to `position` in both places. That covers the declaration, the -1 comparison and the `get` call, with no other edits. The same kind of single-letter renaming is going through several adapters at the same time, so this keeps the codebase consistent. The -1 guard, the tag cast and the branching on `isClick`, `isOpenORDUrl` and object type all stay exactly as they are.

Neither handler already has a local named `position`, but I still need to check the enclosing scopes for a field or captured variable with that name. A listener defined inside an adapter or method could have one, and the new local would shadow it silently. Because this is a pure rename, I don't need a new test. Existing behaviour should be re-checked by hand: tapping a store row, tapping a popular-search row, and tapping a title row, which should still do nothing.